The onboarding tests stop at the review screen and leave several paths uncovered. Nothing checks that a fleet owner can enter a company name and ID proof and move on to bank details. Nothing checks that the review screen goes to the driver home by itself once the verification push arrives, or that rejected documents send the driver to re-upload with the reason shown. The suspended-account wait and its status push are untested, and so are the drawer's documents categories and the expiry notification. These are the flows drivers hit after sign-up, and they need tests that fail when any of them breaks.

Today the onboarding tests drive an owner-driver from personal documents through vehicle details, vehicle documents, bank, TDS and family details to the review screen, and then they stop. Each test starts with startOwnerDriver, passing a fixed set of profile fields, so the server gives the same complete profile on every call. That is fine for linear screens. It cannot express the cases I want next: the app sitting on the review screen, a push arriving, and the app fetching the profile again and finding the partner verified. That needs two different completeProfile replies queued in order, and a way to deliver a push the way the messaging service receives one.

For the two replies I read the owner-driver's complete-profile fixture from the AppHost.Partner.OWNER_DRIVER folder. I skip its first line, parse the rest with Gson, and deep-merge the fields I pass in, so nested objects such as supplyPartner are merged field by field and not replaced. Copying the whole fixture into the test twice would go stale, and host.profile only covers the single-answer case. For pushes, the most faithful option is to build QuickTaxiFirebaseMessagingService with Robolectric, call onMessageReceived with a RemoteMessage built from key/value data, and then settle. That runs the same path a real push takes, so I don't have to reach into whatever handler sits behind it.

I also want a READY profile that every later test can share. It holds pending status, a complete vehicle, given driver documents, an RC under review and a profile image. READY is built from VEHICLE_COMPLETE, which today is declared further down the class, and a static initializer probably cannot refer by simple name to a field declared after it. So VEHICLE_SAVED and VEHICLE_COMPLETE move up beside the other fixtures.

The tests themselves cover five flows. A fleet owner with an empty operator record lands on OperatorCompanyDetailsFragment. Pressing next with no name sets an error and sends no PUT. After typing a name and picking a photo, the image POST carries partnerId 51, and the PUT to supply/operator carries companyName, companyIdImgUri and operatorId 7 before bank details open. For verification, exactly one completeProfile call happens before the push and a second one after it, then DriverHomeFragment shows and availability goes ONLINE. For rejection, a DL marked Rejected opens the rejected screen, and Resubmit opens DocumentUploadFragment showing the reason. For suspension, the status push triggers GET supply/partner with partnerId 1001 and leads home. For the drawer, the personal-details and bank-details categories open the right screens, the personal-details upload hides its next button, and tapping the expiry notification reopens SplashActivity on DocumentUploadFragment.

The last flow is the least certain. I don't yet know which intent the notification carries or what the categories screen lists, so while I work it out I print the category texts, the notification count, the comm requests and the tap intent's extras. Those prints are for exploring and should come out once the assertions are settled. The edge case here is that shown could be empty if the push goes through a comm endpoint first, and assertFalse gives a clear failure if it does.

These tests also expose a leak. Ending the session in host.close builds one more DriverDataRepository, and its receiver belongs to the current test's Application. The next test, which stands for a fresh process, would then find that stale instance. tearDown should clear it when getInstanceExists returns one, so each test starts as a new process would.